In the member card barcode paging loop, the remainder `i % 2` is stored in a variable named `x2`. That name says nothing about what the value means. Please rename it so the code reads as the barcode's position on its two-barcode page. Nothing about how it behaves should change.

In the loop that builds the barcode pages, `i % 2` goes into `x2`, and `x2` is used in two places. When `x2 == 0`, a new `FormView` starts, with centered gravity and vertical orientation. When `x2 != 1`, a `DiscountHeaderItem` spacer of `dividerHeight` is added after the barcode. The comment above `x2` already spells out the layout: two barcodes per page, and three barcodes give [b0, divider, b1] and [b2, divider]. The variable name hides that link. Calling it `pagePosition` makes both checks read as "first slot on the page" and "not the last slot on the page."

This is a rename only. The remainder, both comparisons and the spacer logic stay exactly as they are. The variable is local to the loop body, so no other code needs updating. The existing cases to check are an empty list (no pages) and an odd count (the last page ends with a divider). Both should still produce the pages the comment describes, and any layout test should pass unchanged.